In the illness search results screen, paging goes wrong in two ways. When a load-more request fails or comes back empty, the page counter stays advanced, so the next scroll skips a page of results. When a "疾病2" reload event with type 11 arrives after the user has scrolled, the reload appends to the existing list instead of replacing it, which mixes stale and fresh results. The wanted outcome: a failed or empty load-more leaves the next request asking for the same page again, and the reload event always shows a fresh first page.

Right now `onLoadMore` increments `page` before calling `searchIllList`, and nothing undoes that. In the error callback the code only stops the refresh and load-more animations and shows "网络异常". In the success path, an empty `commonList.getList()` only shows "抱歉！您要的搜索信息不存在". Either way `page` stays one ahead of what was actually loaded, so the next load-more skips a page. Separately, `eventMessage` sets `type` to "11" and reloads but leaves `page` alone. The success path clears the list only when `page == 1`, so after scrolling the reload appends.

I could move the `page++` so it happens only after a non-empty response. But the request probably reads `page` when it is built, so the increment has to come before the call. Rolling back in the failure paths is the smaller change and keeps that order. I guard each rollback with `page > 1`. A failed or empty first-page request then never pushes `page` down to 0. For the event I set `page = 1` before `searchIllList`, so the existing `page == 1` branch clears `list` and the result replaces the grid. I update the comments on `onLoadMore`, `eventMessage` and the empty-result branch to say this. It still needs a look whether the normal pull-to-refresh path sets `page = 1` the same way.

A test should pin down four cases. After a failed load-more, the next load-more asks for the same page. After an empty load-more, `page` returns to its prior value and the grid is unchanged. On page 1, an error or empty result keeps `page` at 1. After scrolling to page 3, a type-11 "疾病2" event shows only the first-page results.